The calendar activities, WeekViewVS among them, contain dead code. There are calls whose results are discarded and temporaries that are set and then returned or overwritten right away. These trigger IDE/lint warnings and clutter the code. They should be tidied without changing any displayed output or date formatting.

In WeekViewVS, after building the "Ngày … Tháng …" header text, there is a bare call to application.selectCal.getTime() whose result is thrown away. It looks like leftover code. Calendar.getTime() is not expected to change the calendar's date, so dropping the call should not alter what is rendered. Still, I'll confirm nothing nearby relies on a side effect of that call. Further down, the date helper formats cal.getTime() with the "yyyyMMdd" SimpleDateFormat into a local dateq and returns it at once. Returning the formatted string directly is equivalent. I'm choosing to delete rather than reuse these values because nothing reads them.

The same cleanup applies in the sibling classes. BiorhythmVS has the same stray getTime() call. DayDetailVS has an unused Date ngay, with its now-unneeded java.util.Date import, and a datevalue flag that is initialised to true only to be overwritten. GoogleCalendar has a redundant String[] cast and a doubled semicolon. Another activity might repeat the pattern, so I'll search for more. A test should check that the header text and the yyyyMMdd strings stay the same for a fixed selectCal.